Tapping "详情" on a pending order in the shop workbench should open the rescue order detail screen with that order's customer, plate and dispatch action. Today the screen can fail while its orderID extra is injected, so shop users cannot see an order's details.

The injector for BusinessRescueOrderDetailActivity fills orderId from the "orderID" extra. To do that, it passes the field's current value as the fallback to getString and again after the elvis. That means orderId is read before anything is assigned to it. Probably orderId is a lateinit or otherwise uninitialised property, so the read itself throws before the extra is looked at. I want to read only the extra and assign it when getString returns a non-null value. A missing bundle, a missing key or a null value then leaves the field untouched, which matches the comment above it, and the field is never read.

driverId and isComplete keep their current-value fallbacks. Whether driverId has the same problem still needs a look. The order-detail test should pin this down: open "待处理订单", tap the first row's detail_btn, and assert that the front activity is the detail screen showing 周先生, 浙A88888 and 派单.